The keyed tokens nested in KeyedFactory have names that say nothing about what they key. Float-valued tokens are called AbstractNotifier, CoinsSaveAction, Handle, Decoder and the like, and each singleton sits in a field named sheetBehavior. Two of the names, FloatInterpolator and AnimationSpec, even shadow real types, so the doc comments have to warn readers about it. Anyone choosing a token has to guess which one means rotation, pivot, scale, fill or trim. Each token should be named for the property it stands for, and the singleton field should have a conventional name, so that code using them reads plainly.

KeyedFactory<T> holds a set of nested final classes. Each one extends KeyedFactory with a fixed value type and exposes a single public static instance. Most are KeyedFactory<Float>. Two carry Animations.AnimationSpec, and one carries a List of app.bindings.FloatInterpolator. The class comment explains why these are classes and not plain values: many tokens share Float as T, T is erased at run time, and only the nested class and its one instance tell two Float keys apart. That design is sound, so I am keeping it. What is wrong is the naming. Every instance field is called sheetBehavior, and the class names bear no relation to the values they key.

The naming also causes a second problem. Because nested classes named FloatInterpolator and AnimationSpec exist, the bare names inside KeyedFactory resolve to the Float tokens and not to the real types. Two comments exist only to explain that trap, and one of them admits that a token named AnimationSpec is really a Float. Renaming fixes the cause, so those comments can describe each token's meaning instead of its pitfalls.

The thirteen Float tokens and the three others line up with the properties of a vector path and group. Those are rotation, pivot X and Y, scale X and Y, and translate X and Y for a group. For a path they are path data, fill and fill alpha, stroke, stroke line width and stroke alpha, and trim path start, end and offset. The value types fit this reading: path data is a list of path nodes, and fill and stroke are AnimationSpec-valued. I am keeping the declaration order and each token's type argument exactly as they are, so only names change and no key swaps meaning. I still need to confirm the mapping against how each token is used before I rely on it.

I considered cheaper options. Adding comments to the existing names would leave sheetBehavior and the shadowing in place. Turning the tokens into an enum would lose the per-token type parameter, which is the whole point of the class-per-token design. Renaming the field only, without the classes, would leave the confusing class names. So I am renaming both, and the field becomes INSTANCE, the usual singleton name. The fully qualified app.bindings.FloatInterpolator in PathData is no longer strictly needed once nothing shadows it, but I am keeping it and rewording its comment. The Animations qualifier on Fill and Stroke stays as well.

This is a source- and binary-breaking rename. Any reference to KeyedFactory.X.sheetBehavior, or to the old class names, anywhere in the project has to be found and updated. That includes reflection by name, serialized class names and keep rules, if any exist. I still need to search the project for those before I finish. If there are no callers outside this file, nothing else moves.

A test should check three things. First, each INSTANCE is non-null and is the only instance of its class. Second, the Float tokens compare unequal to each other even though they share a value type. Third, Fill and Stroke are still typed to Animations.AnimationSpec and PathData to the list of path nodes. A compile-level check that a consumer can write KeyedFactory.TrimPathEnd.INSTANCE and receive a Float would also confirm that the old AnimationSpec name no longer hides a Float.